This class no longer lines up with the rest of the project after a round of renames. It still refers to old names for the buffer type that `applyUpdates` takes, the per-frame projectile update, the camera target Z source, one of the camera position fields, the hover-point setter used when the mouse is inside the viewport, and the marker helper. The class should compile again against the current names. Its behaviour must not change: same camera maths, same shake, same save and restore, same rendering order.

In its current form, this class's per-frame scene code does several things. It updates visible locations, processes entities through `KxComparator.processEntities`, updates actors and draws the front layer. It then builds the camera from a yaw index and base coordinates, where `baseZ` is read from `DateCheck.targetZ`, and rotates the eye distance by pitch and yaw. The result goes into `Base64Coder.counter`, `RequestQueue.cameraZ` and `CameraZPos.cameraY`, together with pitch and yaw. The same `CameraZPos.cameraY` value is used again in several places: read as `curY` in the tile occlusion trace, in the snapshot taken before shaking, in the shake branch that adds `shakeOffset` and in the arguments to `CameraState.render`, and written back in the restore at the end of the frame. `applyUpdates` also takes a `PacketBuffer`.

The need comes from outside this file. Other parts of the project now use different names for these members. The camera position field on `CameraZPos` is now `cameraZ`. The entity pass is `Projectile.updateAll`. The target Z source is `EntryList.lastIndex`. The hover-point call becomes `Camera.setOrigin`, which takes only the two viewport-relative mouse coordinates and no byte guard. The marker helper on `SizeCategory` is `computeOrbitOffset`, with the same argument list as before. `applyUpdates` should take a `Buffer`. While the old names stay in this class, it probably fails to build or points at members that no longer mean what the comments here say.

I could leave forwarding members under the old names instead of touching every call site. That fails for the camera field. A static int cannot alias another, so two fields would split the state. The render call would then read one value while the shake and restore write the other. The only correct fix is to update every reference in place and keep the multiplier constants exactly as they are. The encoded products (`-1330549727` on writes, `-1338435615` on reads) must stay paired with the field, or the decoded camera coordinate changes.

The camera field is the main edge case. It appears in the compute path, the occlusion trace, the snapshot, the shake, the render arguments and the restore. If even one of those still named the old field, the frame would render with an unshaken or stale coordinate, or the shaken value would persist into the next frame. The local variable names `baseY`, `curY` and `savedY` can stay as they are, because only the field reference changes. The hover call drops its third argument. Everything else in that branch stays the same, including the iteration over `client.scenes` and the `mouseY < clipH + clipY` check.

Beyond this class, whatever still calls `applyUpdates` with the old buffer type needs a look. The same goes for any other readers of the renamed camera field and entity pass. The companion files in this round change similar names (widget content handling, menu actions, cache cells), so this probably has to land together with them to build.

Tests should first show that the project compiles. After that, a frame with shake enabled should leave `CameraZPos`'s camera coordinate, `RequestQueue.cameraZ`, pitch and yaw equal to their values from before the snapshot. The value passed to `CameraState.render` should include the shake offset. With the mouse inside the viewport clip, the origin handed to `Camera.setOrigin` should be `mouseX - clipX` and `mouseY - clipY`.